Several print-state fields have names that do not match what they hold, which makes the label setup code hard to read and easy to get wrong. The field called labelHeight holds the label width, marginMm holds the label height, and labelWidthMm holds the gap between labels. The serial-number, Excel and rotation flags have names that suggest cutting, an open state and a running state. Please give these fields and the rotation check names that say what they mean, across every screen that sets them. Printing behaviour and saved parameters must stay exactly the same.

In this activity, applyLabelConfig fills the static PrintState fields from the chosen paper. The gap interval is written into PrintState.labelWidthMm: 10 for gap10, 8.5 for gap9, 2 for gap2, and any other value leaves the field as it was. PrintState.isRunning is set from needsSpecialDelay((int) originalWidth). Both width and height go through int casts into labelHeight and marginMm, and the order depends on isRunning. A circle shape overrides both with the diameter and sets isCanceled. The print path copies isSNView into isCutting and isExcelView into isOpen. The Glide callback rotates the background by 90 degrees when isRunning is true. The edit path saves labelHeight and marginMm through PrefsHelper.setPtLastParams.

The trouble is only in the names. Comments such as "labelHeight ends up as the clamped width and marginMm as the height" are there because the names say the opposite of what the fields hold. isRunning does not mean a job is running. It means the label is handled turned 90 degrees. needsSpecialDelay is really the test for that rotation. isCutting and isOpen really mean that the draft has serial-number views or Excel views. Anyone reading this code has to work out these meanings from scratch.

I will rename the fields in PrintState itself rather than add comments or wrapper accessors. Comments already exist, and they have not made the code any clearer. The fields are public statics assigned directly from several activities, so a straight rename keeps every read and write the same and adds nothing. The new names are gapMm, labelWidthMm, labelHeightMm, isLabelRotated, needsLabelRotation, hasSerialNumber and hasExcelData. The trap is that labelWidthMm already exists with a different meaning. It has to become gapMm everywhere before the name is reused for the width. A partial rename would compile without complaint and quietly put the gap value where the width is expected. I also fix the comments here so they use the new names.

The values must stay exactly as they are. With initConfig true and a rotated paper, width and height are swapped first and then assigned the other way round. For a 40×30 label, labelWidthMm is 40 and labelHeightMm is 30 whether the paper is not rotated or the swap happens; a rotated paper without the swap gives 30 and 40. The circle override, the isCanceled flag and the int truncation stay the same. So do the unhandled gap case that keeps the old gapMm and the continuous fallback for paperType. setPtLastParams gets the same two numbers in the same order, so saved preferences remain readable.

Other code has to move with this. LabelQuickEditActivity and LabelEditActivity set the same fields in their own paper-setup methods and set the serial-number and Excel flags before printing. They need the same renames. The code that reads these values, probably the printer and SDK layer, also has to be checked so that every old use of labelWidthMm really meant the gap. PrintState is also renaming some unrelated fields at the same time, and their users will need updating wherever they are referenced.

A test should call applyLabelConfig with a non-rotated paper and with a rotated one, for both initConfig values. For 40×30 it should check that labelWidthMm is 40 and labelHeightMm is 30, except for a rotated paper with initConfig false, where they are 30 and 40. It should check that gapMm is 10, 8.5 or 2 for the three gap settings and is unchanged for any other value. A circle should set both dimensions to the diameter and set isCanceled. isLabelRotated should match needsLabelRotation for the truncated width, and the values passed to setPtLastParams should be the same as before.